The analytics SDK now exposes AnalyticsTracker under its tracking package, and the event method is named trackEvent rather than logEvent. The dialogs, onboarding and permission handlers still use the old import and call. They need updating so the app builds and events keep flowing.

UnlockFeatureDialog imports AnalyticsTracker from com.dortalor.sdk.ik_sdk.analytics. In onViewCreated it calls AnalyticsTracker.logEvent with "screen_active", true, and the pairs action_type "dialog" and action_name "dialog_premium_or_reward". The same pattern appears in many other places: GoToPageDialog, SplitFileDialog, SaveScanFileDialog, RatingBottomSheet, the onboarding page callback and the storage permission listeners. Some of those are Kotlin and some are Java. Against the SDK's new com.dortalor.sdk.ik_sdk.tracking package and its renamed trackEvent method, each old import and each old call fails to compile.

The fix is a mechanical rename in every caller. The event name, the boolean flag and the key/value pairs stay exactly as they are, so the analytics dashboards see no difference. I could add a local wrapper that keeps the old logEvent name, but that would hide the SDK's API behind an extra layer for no real gain.

I also need to find every remaining caller across the project, including Java files that build Pair values by hand. A build plus a search for the old package name should confirm nothing is left. A test could check that the unlock dialog still sends screen_active with the same parameters.